When an installed app is updated or its components change and it comes back with a new label, the launcher does not reliably carry the new name through: the name stored in the desktop database stays the old one, so the old label can reappear later. Both a package replacement and a package change should leave the icon and its saved row showing the app's current name.

The helper in LauncherModel that rewrites an item's favorites row after a package event only writes the "intent" column. Even if the in-memory QApplicationInfo gets a fresh title, the "title" column keeps the old label, so a reload would probably bring it back. I will put the title into the same ContentValues, guarded so a null title never overwrites a stored name. Extending the existing update seems better than adding a second write path, because it is probably already called for the affected items. The loops around lines 542 and 741 that match items by package call intent.getComponent() directly. An item whose intent is null would throw and break the whole pass, so those lookups should fall back to a null component and skip the item.

The test installs org.demo.run with one label and starts the launcher. It then reinstalls the app with a new label twice: once followed by ACTION_PACKAGE_REPLACED, once by ACTION_PACKAGE_CHANGED, each with EXTRA_REPLACING set. After each event it checks that the workspace shows the new title and that the favorites row matched by intent has the new title too. The row is written off the UI thread, so the test waits briefly before querying.